The withdraw screen always loads its pages from a fixed, hard-coded base address, while the app's network calls can be pointed at a different host. The withdraw pages should follow the same host the rest of the app is configured to use, so environments and domain switches stay consistent.

In WithdrawActivity, after reading "key_withdrawal_type" from PrefsHelper with a default of 1, the web view loads one of two literal addresses. For type 1 it loads the WithdrawNew8 page with "?i=" plus the url extra appended. For any other value it loads withdrawBigger. Both strings carry a fixed host, so when the API host is switched, these pages still go to the original one. RetrofitManager already owns host selection for the network layer. I'd rather route the web URLs through it than duplicate the switching logic here.

I'll wrap both loadUrl arguments in a rewrite call on RetrofitManager and keep the query string intact. That includes the literal "null" that is appended when the "obj" extra is missing, since I'm not changing that behaviour. The rewrite helper probably needs to be added or adjusted in RetrofitManager and should only replace the host, leaving path and query alone. A test should check that both branches produce the configured host with the path and the "i" parameter unchanged. Other hard-coded web URLs elsewhere probably deserve the same treatment and still need a look.